The composable card bodies in ResultCardLambda and its sibling card classes still go through opaque helper aliases for three Kotlin runtime operations: z3.m_2.a for the unit value, n4.i_2.f for receiver null checks, and n4.i_2.a for equality. Anyone reading or changing these cards has to remember what each short name means. The goal is for every card body to use the standard Kotlin runtime names for the unit value, parameter null checks and object equality. Behaviour must stay exactly the same: the same skip conditions, the same composite-key writes and the same icon choice for each cast method.

ResultCardLambda's c method serves five card bodies and picks one by index. Each branch casts its scope argument and checks it with n4.i_2.f against a parameter name such as "$this$Card", "$this$item" or "$this$TextButton". Several branches decide whether to rewrite the composite key by testing composer.O or the negation of n4.i_2.a(composer.I(), key). The method also holds z3.m_2.a in a local called unit. The comments describe the same comparisons by those short names, so even the documentation leads back to names that say nothing on their own.

The code itself is not wrong. The problem is readability. From how they are used, n4.i_2.f behaves like the runtime's parameter null check, n4.i_2.a like its null-tolerant equality, and z3.m_2.a like the unit singleton. I mean to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those names say at the call site what each call does, and anyone who knows the Kotlin runtime will recognise them.

I could leave the aliases in place and explain them in comments, or add small local wrappers. Both keep the indirection and add more to maintain. I prefer the direct runtime calls. They take the same arguments in the same order, so every call site keeps its shape: the parameter name strings stay exactly as they are, and the equality arguments keep their order, with composer.I() first and the key second.

Edge cases come down to equality. Intrinsics.areEqual has to treat null the way n4.i_2.a did. This matters where composer.I() may be empty on first insertion, although composer.O probably short-circuits that case. It also matters in the icon choice, where castRecord.method is compared with "手机起卦". The comment there says every other method, including an empty one, falls back to AppLocals.localStyle, and that must remain true. The skip test on (changed & 17) == 16 together with composer.z() is not touched. I will also update the two comments that name n4.i_2.a so they refer to Intrinsics.areEqual.

The same swap has to happen in the sibling lambdas: CardContentLambda, CardContentLambda2, TranslateCard, SourceCard and DictionarySettingsContent. Each needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and each return of z3.m_2.a becomes Unit.INSTANCE. Other files probably use these aliases too, so I still need to search the project for them. I should also check that the kotlin stdlib is on the classpath wherever these classes compile. After that, the old aliases may have no callers left. I will confirm that before deciding what to do with them.

A test should check that each branch's c method returns Unit.INSTANCE. It should check that passing a null scope fails the null check and names the expected parameter string in the error. It should pin the icon choice for "手机起卦", for another method and for an empty method. For the key write, it should check that an equal stored key is not rewritten when composer.O is false, and that a differing key is rewritten.